When the app asks for the camera permission and the user answers the system dialog, FragmentMain never learns the answer. Granting does not let the torch work until the screen is rebuilt, and a denial is not acted on either. The main screen should respond to the user's answer right away, whichever way they answer.

MainActivity does not override onRequestPermissionsResult today, so the answer only reaches the base FragmentActivity. That class routes a result to a fragment only when the request code carries a fragment index. FragmentMain's request uses code 0, which carries none, so the answer stops at the activity. One option is to have FragmentMain ask through the fragment's own requestPermissions so the support library routes the answer itself. That would not change the request code FragmentMain sees, but its handling would need a look. Instead I override onRequestPermissionsResult in MainActivity, call super first so the normal routing still happens, and then hand the same arguments to fragMain. I also write a short comment explaining why the override exists.

While I'm in MainActivity, I give the screen fragment a tag, "TAG_SCREEN", when it replaces the content of frameLayout. That lets a test find it through findFragmentByTag.

A test should answer the permission dialog and check two things. After a grant, FragmentMain reacts without the activity being recreated. After a denial, it takes its denial path. A test can also check that the screen fragment can be found by its tag after it is opened.